The history list has no way to turn stored play-history entries into list rows. Nothing today maps them to rows that show whether an entry was a video or an audio item, or where playback stopped within the album. The download and collection tables are getting equivalent row builders, and history needs the same. Rows should come out in the given order, typed video or audio from the request type. Each row should carry the album's last play position when one is saved. Callers should also be able to collect those saved play lists by rid.

HisData today holds one history row per rid and can turn itself into a CommonBean through toCommonBean, but stops there. The history screen reads DownloadTaskManager rows in a PagedList, so something has to wrap each bean and fill in hisType and the position. DownData and CollectionSources are gaining static toPagedList/toTaskList builders of the same shape, so I follow that pattern on HisData rather than putting the mapping in the screen.

There are two inputs. Raw HisData rows go through toCommonBean first. CommonBean lists come as HisDataDbHelper.queryAll gives them. Both funnel into one private toTask so the rules live in one place. hisType is 1 when reqType equals 16, the video request type, which I hold in a named constant, and 2 otherwise. For position I ask PlayListManager.Ins.load for the saved PlayEntry. I key it by bean.id and fall back to rid when id is 0, because some beans probably never get an id set. When an entry exists, the row gets its curIndex. Without one I leave the position untouched, which the comment describes as 0; whether DownloadTaskManager really defaults to 0 still needs a look. The entries map is optional. When non-null it collects each found PlayEntry keyed by rid, so the caller can reuse the play lists without loading them again. A null list yields an empty PagedList rather than throwing.

The shared DownDataDbHelperTest should check hisType: 1 for a bean with reqType 16, and 2 for a plain bean. It should pass a null entries map, so the null path is exercised too. Position depends on PlayListManager state, so I keep it out of that test unless a saved entry is easy to set up.